Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server on a free port, points the alvitra.server property at it, then clears the property and stops the server. I want that lifecycle defined once and shared, so the copies can't drift apart and new tests can pick it up without pasting boilerplate.

In InCallHostTest, and in SeededMeetingJoinTest, AccountTest, ProfileTest, StartActivityTest, SignInAndFeedbackFormsTest and LoginAndMeetingServerTest, the code is identical. A private static StubServer is started with StubServer.start(0) in a @BeforeClass method, and its baseUrl goes into the alvitra.server system property. In @AfterClass the property is cleared and the server stopped. I'll move exactly that into an abstract base class in the stubserver package. Every test class then extends it, and the BeforeClass/AfterClass imports go away. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own server per run.

The field becomes protected static so tests that seed data through server can still reach it. Subclasses must not declare their own static methods named startServer or stopServer, because those would shadow the inherited ones. A JUnit rule would also work, but a base class is closer to the existing shape. Running the converted test classes should show they still pass with the server up.